The recently confirmed category history in the Douyin inline category filter no longer fits the host record store's lookup call: it passes null as the fourth argument of getRecordList. The history must still load and save confirmed leaf ids, newest first and capped at 15, without being blocked by this argument.

The helper builds its history from two lambdas. The reader calls host.mDataFetcher?.getRecordList("", historyType, null, null, 15, false) and maps each record to levelFirstValue. The writer repeats that lookup to get the old list, then records new FilterRecordInfo entries. Each entry's updateTime is now minus its index, so order is kept. Alongside this, other places are being fitted to stricter list and nullability types. So the fourth parameter of getRecordList probably no longer takes null, and passing null there stops this helper from working. The simplest fix is to pass an empty string in that position. Wrapping the call or changing the fetcher would be heavier.

Both the read and the write lookup have to use the same value. Otherwise the writer merges into a different record set from the one the reader returns. I still need to check whether the fetcher treats "" the same as it treated null when filtering records. A test should confirm a set of ids and then check that the reader returns them newest first, at most 15.